The coroutine-dispatcher abstraction that presenters depend on is named `Parser`, yet it parses nothing: it only hands out main, IO and default dispatchers. Many files alias it on import to hide this. The interface and its implementation should get names that say what they do, with every consumer and DI factory updated to match.

Today `app.parser.Parser` is an interface with `main()`, `io()` and `default()` returning `CoroutineDispatcher`, and `ParserImpl` returns `Dispatchers.Main`, `IO` and `Default`. The misleading name has led presenters to import it under aliases such as `Context2` or `DispatcherProvider`, so the same type reads differently in each file. I will rename the interface to `DispatcherProvider` and the implementation to `DispatcherProviderImpl`. I considered keeping a typealias named `Parser` for compatibility, but that would keep the confusion alive, so I am doing a clean rename.

The Koin factory lambdas, including `FavoriteListFactory`, cast `$this$factory.get(...)` and key the lookup on `Parser.class`. Their casts and their `getOrCreateKotlinClass` keys both have to switch to `DispatcherProvider`. The module binding that registers the implementation probably needs the same update; if its key is missed, resolution fails at runtime rather than at compile time. A test that resolves each presenter from the Koin graph should pin that down.